The choose-audio screen is hard to maintain and harder to trust. Its storage-permission handling and the Done button's hide and show go through calls with unclear names, so nobody can tell what they do. The view-model flag the screen treats as "loading" actually tracks whether a preview is playing. I want the screen to use the standard permission library and the normal button and LiveData APIs, and I want the playback flag named for what it means. Behaviour should not change: Done stays hidden until an audio is selected, storage permission is requested when missing, and play/pause state stays correct.

Right now `ChooseAudioActivity` checks for `READ_EXTERNAL_STORAGE` with `g_2.l`, requests it with `g_2.v` using request code 1004 and the explanation string, and forwards results through `g_2.r`. What these calls do can only be guessed from their arguments. The Done FAB is hidden in `onCreate` via `.i(null, true)` and shown in the `selectedAudio` observer via `.o(null, true)`, which are also unclear. I'm replacing all of these with the calls that say what they mean. For permissions that is `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. For the button it is plain `hide()` and `show()`. The request code stays 1004, because `MusicListFragment.loadAudios` is annotated `@AfterPermissionGranted(1004)` and depends on that number to run once the grant comes back.

The flag is the second problem. `onPrepared` sets `viewModel.isLoading` to true right before `mp.start()`. `pausePlayer` clears it, and the IOException path while preparing clears it too. It is never true during loading. It is true exactly while a preview plays. The shared fragment base already describes the view model as holding "one selectedAudio and one isPlaying", so I'm renaming it to `isPlaying` in `ChooseAudioViewModel`, in every write here, and in the KDoc on `onPrepared` and `pausePlayer`. Any adapter or fragment that observes the old name probably has to follow, and I still need to search for those.

I considered keeping a small permission wrapper like the `PermissionHelper` that `RecordActivity` uses. But `RecordActivity` already relies on `@AfterPermissionGranted`, which only fires when results go through `EasyPermissions.onRequestPermissionsResult`. Calling the library directly in both activities removes a layer and makes that coupling obvious, so I'm switching `RecordActivity` the same way and dropping its unused imports. In the view model, the `.k(false)` initialiser becomes `isPlaying.value = false`, and the audio loaders assign `.value` the same way. The loaders return from `withContext(Dispatchers.IO)` before assigning, so the write happens back on the launching scope. That should be main if the view model starts them with `viewModelScope.launch`, and I'm adding `loadOnDeviceItems` and `loadAppFolderItems` to do exactly that, since `MusicListFragment` already calls the first one.

There are a few typing details. `TabLayoutMediator` needs non-null `TabLayout` and `ViewPager2`. A missing view there is a layout bug, so I'm using `!!` and letting it fail early instead of silently skipping tab setup. The `selectedAudio` observer's `onChanged` already takes `PromoData?`, so the anonymous `Observer` has to be declared over `PromoData?` for the override to match. I'm also dropping `private` from `mediaPlayer`. Probably the click listener or a tab needs to reach it, but I'll confirm who reads it rather than assume. In the fragments, `findViewById` lookups for the progress bar and recycler become safe calls, which matches how the empty-state views are already handled.

Edge cases to keep in mind: if permission is denied, `loadAudios` must not run. If it is granted later, the annotation has to trigger it exactly once. `pausePlayer` has to clear `isPlaying` even when the player is null or not playing. It does this before the try block, and that stays. A failed prepare must also leave `isPlaying` false.

For tests, I want to pin down that Done is hidden right after creation and visible after a selection is posted. `isPlaying` should start false, become true on prepare, and go false on pause and on an IOException during preparation. Without storage permission, a request with code 1004 should go out, and granting it should call `loadAudios` through the forwarded result.